When the server returns a success response whose "form" value is JSON null, the Number3 screen fails to load with no feedback. A JSON parsing error likewise only prints a stack trace, so the loading dialog keeps spinning. The user should see an error message and the dialog should close.

Right now the presenter checks `jsonObject.optJSONObject("data").get("form") != null`. In org.json, a JSON null comes back as the `JSONObject.NULL` sentinel, not as Java null. So when the server sends `"form": null`, the check passes anyway. `optJSONArray("form")` then returns null, and calling `toString()` on it probably throws a NullPointerException. Comparing against `JSONObject.NULL` fixes this. A null form then leaves `entities` as an empty list, and the view still gets `successLoading` and `onSuccess`. A missing "form" key still makes `get` throw JSONException, as the comment says. I could use `isNull("form")` to cover both cases, but I am keeping the existing contract and only correcting the sentinel.

The catch block only prints the stack trace. I will add `HandelException.exceptionMsg(context, e)` to report the error and `LoadPD.close()` to dismiss the dialog. A test should feed a response with `"form": null` and check that `onSuccess` receives an empty list. It should also feed a response with no "form" key and check that the dialog closes.